The list of words still to be sent for sync is loaded from its file once and then kept in memory for the life of the process. If the file changes by another path, or a write fails, the in-memory list and the file quietly disagree. Callers then see, and later write back, a stale list. The unsent-words file should be the only record: every read reflects what is actually stored, and every change is written at once. Concurrent changes from different callers must not overwrite each other. A failed write should lose only that one change.

Today SyncSettings is a process-wide singleton with a `words` field that load() fills from the file on first use and never reads again. addWord, addWords and removeWord change that cached set in place and then call save(). storeWords replaces the cache. clear() resets it and deletes the file. getAndroidReflecting hands out a copy. Once `words` is non-null, the file is never read again. The comment in save() even says a failed write is "kept in memory; written again on the next change".

That cache causes the problem. Anything that changes the file other than through this object is invisible until the process restarts, and the next add or remove writes the stale set back over it. A failed save leaves memory claiming entries the file lacks. So the two copies drift. I want the file to be the single source of truth. That means dropping the field, having load() build a fresh LinkedHashSet from the file on every call (empty when the file can't be opened), and having save() take the set to write.

The code suggests another route: keep the singleton and add some way to invalidate the cache. That needs every other writer to remember to call it, which is the same fragility in another form. Re-reading costs a file read per call, but this list is small and changes rarely, so I accept it.

Without the cache there is no state worth sharing, so getInstance can just return a new SyncSettings bound to the application context. That makes per-instance `synchronized` useless, because two instances would not exclude each other. I'll use one static lock object instead and do every read-modify-write under it: load, change, save. Without that, two concurrent addWords could each load the same file and the later save would drop the other's entries. addWord becomes addWords on a singleton list so there is only one path. clear() only deletes the file under the lock. getAndroidReflecting returns the freshly loaded set directly. It is a new object per call, so a caller mutating it no longer touches stored state, and the defensive copy can go. loadWords stays a plain delegate.

On edge cases: a missing file still means "nothing unsent". If a save fails, that change is lost. The words themselves remain in the dictionary, so I'll reword the comment to say exactly that rather than promise a retry. The static lock only orders threads within this process. If another process writes the file, that still needs a separate look. Callers that relied on getInstance returning the same object are probably unaffected, since no state lives in the instance, but it's worth a quick check for any identity comparisons.

Tests should pin down several things. Words added through one instance are visible through a freshly obtained instance. removeWord drops every entry that SyncWordEntry.createEntries produces for a word. clear() followed by loadWords gives an empty set. Mutating the set returned by getAndroidReflecting does not change what the next call returns. storeWords replaces the contents entirely. Concurrent addWords calls from two threads on separate instances end with both words in the file.